Tests that check an error toast each repeat the same block: poll until ShadowToast reports a latest toast, then read its text. The copies in the home activity test and the detail/search test should share one helper, so new toast checks stay short and consistent.

Right now HomeActivityTest builds an anonymous Callable that returns whether ShadowToast.getTextOfLatestToast() is non-null. It passes that to waitFor, then calls getTextOfLatestToast twice more, once for the assertion message and once for the contains("ConnectException") check. DetailAndSearchTest has the same polling block before its assertEquals on the 404 text. Each test also imports ShadowToast just for this. The tests already extend AppTest, which owns waitFor and the looper idling, so the base class is the natural home for this wait.

I'll give AppTest a protected static method that waits for a toast and returns its text, and make both tests use it. Reading the text once into a local also lets the home test pass the same string to assertTrue as both message and subject. Both tests then stop importing ShadowToast. Their Callable imports may now be unused and still need a look. Behaviour should not change: the same waitFor loop runs, and the assertions on "ConnectException" and the exact 404 message stay the same.